When media is shared into the app and copying one of the videos to a temporary file fails, the user is not told that some files were not sent, and the broken entry still goes into the result list. Failed copies should count as files that could not be sent, so the "files not sent" notice appears. Calls to the view should also not break if it goes away.

In the processing loop, each video source goes through copyToTempFile, and whatever comes back is added to processed, including null when the copy fails. The notice that follows probably compares the result count with the source count, as the example comment suggests: 5 sources with 3 valid media give 3 results and raise the notice. A null entry still counts toward the size, so a failed copy looks like a success. The notice is missed, and a null uri is passed on to whoever consumes the list. The simplest fix is to add the uri only when it is non-null. The existing size comparison then reports the failure, and I don't have to track failures separately. I'll update the comment so it says this instead of describing the old behaviour.

While I'm here, notifyFilesNotSent and the two methods that post code 100 and code 200 events each read the view field twice: once for the null check and once for the call. If the view is detached between those reads, the call would throw. I'll read the field into a local EventsView once and use that. A test should feed a source whose copy fails and assert two things: the list has no null, and showError is called with msg_error_files_not_sent.